Three tests in AppSuggestTest each copy the same three steps. They build and set up the Launcher activity with Robolectric, wait for the app model, and look up the all-apps suggestion row by R.id.all_apps_suggest. The copies make the tests noisier to read and mean that any change to how the launcher is started has to be made three times. The wanted outcome is that this startup and lookup lives in one place. The tests should keep their current behavior and assertions.

Right now drawerSuggestsTheMostUsedApps, the test that turns suggestions on from settings, and turningSuggestionsOnWithoutUsageAccessAsksForItFirst each run the same sequence. They call Robolectric.buildActivity(Launcher.class).setup().get(), then TestApps.waitForModel(), then launcher.findViewById(R.id.all_apps_suggest). None of them uses the launcher for anything else afterwards. The launcher local exists only to reach the suggestion row. The first test types the row as AppSuggestGroupView and the other two as plain View.

I'll add a private static helper that does all three steps and returns the row. Because the tests want different static types, I'll make it generic, bounded to View, the way findViewById itself is generic. The caller's declared type then fixes the return type with no cast at the call site. I'll declare throws Exception to match the test methods, since the wait may throw. I considered returning the Launcher instead, but every caller only wants the row. Returning the row removes the leftover local and makes each call site one line.

The order of setup must not change. Each test installs apps, and sets usage access, adds usage or writes prefs as it needs, before the launcher starts, and the helper call sits where the old lines were, so that holds. Nothing else in the file needs to change, and the existing assertions stay as they are. The things that must not change are visibility through waitFor, the settings switch state, and the usage-access prompt. The check is that the three tests behave the same after the refactor.